Slideshow thumbnails in the reader come up empty. The parser records a slideshow's image URL in one field, the slideshow view loads its thumbnail from another, and the content view that builds image content for a slideshow reads a third. The view also no longer builds against the current element view holder, the listener types, the layout binding and the Glide listener signatures. Image and video slideshows should show their thumbnail and overlay again, with the view and the content view using the same URL the parser stored. Highlighting, notes and selection should behave as they do now.

At present `loadSlideShowThumbnail` checks `slideShowElement?.subtitle2` and passes it to Glide. The slideshow parser stores the resolved first image URL through `setTitle5`. The content view builds the image `Content` and its thumbnail from `getImageSrc()`. Nothing ties these three fields together. When `subtitle2` is empty, `TextUtils.isEmpty` skips the Glide call, so the thumbnail never loads and the overlay is never tinted. My fix is to settle on one field, `subtitle3`. `SlideShow` already has `setSubtitle3`, so it needs a matching `getSubtitle3`. The parser should write the resolved URL there, and both the view and the content view should read from it. I could keep `subtitle2` and point the parser at it instead, but `subtitle3` is the field that already has a setter, so using it needs fewer new accessors.

The rest of the file needs work because its collaborators have moved on and it probably no longer compiles. The element view holder's members have new names. `isNoteEnabled` is now `isNoteIndicatorEnabled()`. `footnoteCounter` is now `elementLookup`, `textStyle` is `themeMode`, and `designType` is `designVariant`. `bindText` is now `applyListMarker` and `setContentLabel` is `setAccessibilityLabel`. The two highlight appliers are now `showImageNoteIndicator` and `showTextNoteIndicator`. `restoreSelectionView` is `selectTextRange`, `container` is `getNoteIndicatorContainer()`, and `highlightTextInView` is `highlightSearchTerm`. `setPageNumber` is `applyCitPageNumber`, `isNetworkDisabled` is `isCacheOnly()`, and `bindSlideShowLayout` is `bindElementStyle`. The selection listener's `updateSelectionMenu` is now `onTextSelected`. The `NoteIndicator` constructor's named parameter is now `highlightedView`. The binding ids `ivInteractiveOverlay` and `ivInteractiveOverlayVideo` are now `interactiveOverlay` and `interactiveOverlayVideo`. I'm only renaming these. Arguments and call order stay as they are, so behavior should not change.

For the two listener types that moved packages, `gl.CursorStateListener` and `chatbot.listeners.TextSelectionListener`, I'll import them under the old local names, `OnCursorStateChangedListener` and `CustomViewHighlightListener`. The file already uses aliases this way for `DesignType`, `NoteFeature` and `NoteIndicator`. This keeps every field, parameter and interface reference elsewhere in the class as it is, so the change stays small. Renaming them throughout would touch many more lines with no change in behavior.

The Glide callbacks have to match the library's current signatures, or the anonymous `RequestListener` won't compile. In `onResourceReady`, the `resource`, `model` and `dataSource` parameters become non-null. In `onLoadFailed`, `target` becomes non-null. The bodies don't dereference those parameters in a way that depends on nullability. `onLoadFailed` still returns false, so Glide keeps its default failure handling.

Some edge cases need care. A slideshow whose parser found no image leaves `subtitle3` null. That still skips the Glide load entirely, as an empty `subtitle2` did before. The overlay then stays untinted and the placeholder is not shown. `shouldDisableNetwork` now comes from `isCacheOnly()` and still defaults to false when there is no holder. The note-container clearing in the restore path still runs only when `NoteFeature.isEnabled`. It calls the accessor twice, which matches the old double read of `container`. Also, the parser's `setSubtitle3` call sits inside its `result.size() > 0` branch, so the field stays null when a slideshow has no images.

For tests, I'd parse a slideshow with one or more images and assert that `getSubtitle3()` equals the resolved first image URL. Then I'd bind it in the view and check that Glide is asked to load that URL for both the image and the video slideshow types. I'd also check that the content view's inner content src and thumbnail src both equal `getSubtitle3()`. A regression check should confirm that a long press inside a highlight with notes still copies instead of starting a selection, and that text note indicators still attach to the selectable text view.